Fragments across the app import `BaseFragment` from different places: some use `com.zalvara.android.ui.base`, others `com.shaaditech.helpers.fragment`. They should all extend one shared `BaseFragment` so screens behave the same and the stale references stop breaking the build. Broken delegate imports also need fixing.

This file imports `BaseFragment` from `com.zalvara.android.ui.base` and `headerDelegate` from a bare `delegates` package, next to the other delegates (`checkboxDelegate`, `filterDelegate` and the rest). The wider effort moves every fragment onto the `BaseFragment` that lives in `com.zalvara.android.ui.matches`. Sibling files import it from either `ui.base` or `com.shaaditech.helpers.fragment`, and all of them converge on that package. For this file the job is swapping the import line. The header delegate probably lives under `app.delegates` now, while the other delegates stay in `delegates`, so only that one import changes.

I fix the imports rather than adding typealiases in the old packages, because aliases would keep the split alive. The thing to check is whether the `matches` `BaseFragment` offers the same members this fragment overrides or calls, for example any snackbar helpers, since the two base classes may differ. Other files still need the same rewrite, and some also pick up moved `BaseActivity`, `Provider` and view model packages. A compile of every touched module is the main check, plus a smoke run of this screen's header rendering.